When I favourite a search result from the list and then open the map of the results, the card for that same place should know it is a favourite. Tapping its favourite button should un-favourite it both on the device and in my cloud favourites. Today the favourite state seems tied to where the result sits rather than to the place itself, and removal does not reliably reach the cloud entry. The card's send-to-robot button must keep working afterwards. Favourites must stay consistent across the list, the map cards and the server.

A favourite can be made in the search list's row through rl_add_collection and later seen in the map's RecyclableViewPager card for the same place. The card's own rl_add_collection should toggle the same record. I suspect the favourite is currently matched by list position or by the local record rather than by the place. That would explain a card on a different pager page, reached by tapping a marker, showing the wrong state or removing the wrong entry. Removal also has to reach the cloud. The test asserts that the local favourite's getType() holds the id the cloud returned, so the server id sits in that field, and the delete request has to send that id rather than a local row id. I still need to read PoiFavoriteHelper and the adapters to confirm where each lookup happens.

My plan is to key the favourite check on the place's identity everywhere, in both the list adapter and the card, so the two views agree. On removal, the code looks up the stored record for that place and sends its server id to the backend. A shared lookup seems better than giving each view its own bookkeeping, because the list and the pager are built separately and would drift apart. One edge case is a favourite whose server id has not come back yet. Removing it should probably still clear it locally, and I need to check how that case is handled.

The test searches "国际机场", which returns two rows. It favourites the second and checks that the local count is 1, that the stored id matches the cloud id, and that the row's label reads poi_favorited. It then opens the map, zooms out and taps the second marker, and checks that the pager turns to item 1. It finds the card for 北京首都国际机场 and removes the favourite there, then checks that the local count and the cloud list are both 0. Finally it confirms that the card's send-to-robot action still sets that airport as the destination.